The local trip store that feeds the trip history and statistics screens implements a contract called `RouteStep` from a package named `va`. Its methods are `getTripsCount`, `getRidingDuration`, `getAvgSpeed`, `saveTrip` and so on. These names say nothing about trips and do not match what the statistics code calls: `tripCount`, `averageSpeed`, `distance`, `travelTime`, `fuel`, `fuelCost`. The write transaction it uses also comes from an unclearly named package.

I want the local repository to fulfil a plainly named trip-storage contract whose method names match those call sites, without changing any query results.

`TripLocalRepository` answers each statistic with a fresh Realm query run on `HwApplication.dbContext` and keeps nothing cached between calls. Trip count and distance return `Long`, travel time returns `Double`, fuel and fuel cost return `Float`, and the two speeds return `Int`. Saving goes through `ResultCallback(trip)` inside `coroutineScope`, so the caller resumes only after the transaction has run. The class declares all of this as overrides of `RouteStep` from `va`, and it imports `ResultCallback` from `c3`. Neither package name nor the interface name tells a reader what it is for.

The real problem is the naming mismatch. `requestAllStatisticsValue` already calls `tripHistoryViewModel.tripRepository.tripCount(...)`, `averageSpeed(...)`, `distance(...)`, `travelTime(...)`, `fuel(...)` and `fuelCost(...)`. The repository, however, exposes `get`-prefixed names through `RouteStep`, so the implementation and its users disagree about the contract.

I could add an adapter that forwards the new names to the old ones, or keep `RouteStep` and add aliases. Both would leave two vocabularies alive for one small concept. Instead I will give the contract a home of its own, a `repository` package with an interface that lists exactly the eight operations under the names the callers use. The local class then implements that interface directly. Each override keeps its body, and only its name changes: `getTripsCount` becomes `tripCount`, `getRidingDuration` becomes `travelTime`, `getAvgSpeed` becomes `averageSpeed`, `getMaxSpeed` becomes `maxSpeed`, `getTraveledDistance` becomes `distance`, `getFuel` becomes `fuel`, and `saveTrip` becomes `save`. The transaction class moves to a `transactions` package under its existing name, `ResultCallback`. It keeps its trip constructor, which `save` relies on, and gains an ids constructor for marking trips deleted. The KDoc on `MS_TO_KMPH` currently refers to `getAvgSpeed` and needs to refer to `averageSpeed`.

The behaviour has to stay exactly as it is. `averageSpeed` still divides summed distance by summed travel time, so longer trips weigh more, and it still uses the same `MS_TO_KMPH` divisor. `maxSpeed` still maps a null `max` to 0 when no trip matches. `distance` still truncates with `toLong`. `save` still propagates a failure from inside the transaction to its caller. I am not touching any query filter or return type.

Other code also has to change. At the statistics call site, the `Long` and `Int` results need `.toFloat()` before they are assigned to `periodValue` and `overallValue`. The same site also switches from `setPeriod(...)` to assigning `period`, keeping the order in which the period is set after both values. Anything else that implements or mocks `RouteStep`, or imports `c3.ResultCallback`, still needs a look so it can be moved over. If nothing remains, the old interface can probably go.

A test should pin down that each renamed method returns the same value the old one did against a seeded Realm. That includes 0 from `maxSpeed` with no matching trips, truncation in `distance`, and the weighted average in `averageSpeed`. It should also confirm that `save` has committed the trip by the time it returns, and that the statistics code fills both the period and the overall value for every metric through the new names.